The writer emits the document header and printer header identifiers, plus the document header version, as bare numeric literals. This duplicates values that should have a single source of truth, so a mismatch with the reader could silently produce unreadable files. The writer should use the shared definitions.

Right now writeDocumentHeader writes the literal 1936876570 as its header identifier and the literal 7 as the version. writePrinterHeader writes 1936746522 as its identifier. If anyone changes these values in one place, such as the reader side, the writer drifts out of sync. I want the writer to reference DocumentHeader.DOCUMENT_HEADER_ID, DocumentHeader.DOCUMENT_HEADER_VERSION and Fj3Printer.Header.PRINTER_HEADER_ID instead. I still need to check that those exist, or add them, and that their values match the current literals exactly.

The ID constants are probably declared as long, since I'm casting them to int before passing them to writeInt. The cast is harmless as long as both values fit in an int, and these literals do. Output bytes must not change, so the literal 1 written after the printer identifier stays as it is. A useful test is to write both headers and assert the output is byte-for-byte identical to what the writer produces today.